The forecast sync job still saves viewed stops in the old widget entry shape under its old action. The history storage reads that data as stop history entries per city, so a viewed stop should be saved in that same shape and read back whole.

Today `ForecastSyncJob` gets the active city name and loads that city's list through `forCity`. It replaces or adds its `ForecastEvent` converter, matching on `id`, and dispatches `WidgetSingleEntryReceivedAction(cityName = city, route = it)`. The storage now exposes `forecastFlow` as a map of `CityId` to lists of `StopHistoryEntry`. So the converter should become a `StopHistoryEntry`. The write should go through `UpdateOptionEntries`, which now takes `MutablePreferences` and encodes the option map with the `StopHistoryEntry` serializer. Its arguments are positional: `city.value`, the merged list, and `null`, which is probably the continuation slot of the suspend lambda.

I keep `replaceOrAdd` with its id match rather than appending, so a repeated stop replaces its entry instead of duplicating it. The hourly, daily, alert and search jobs move to their own history actions the same way. Strings stored earlier in the `OptionEntryValue` shape may not decode as `StopHistoryEntry`; that still needs a look. A test should pin down two things. Syncing the same id twice leaves one entry. A written list reads back unchanged through `forecastFlow` for that city.